When web content asks to open a link with target "_blank", the app hands the link to an external viewer. If no installed app can handle that link, the app crashes. Such links should fail quietly and leave the current screen usable.

In BaseWebView, the handler for marker-3 messages checks the "target" field inside "pars". When it equals "_blank", the handler builds an ACTION_VIEW intent from the "link" string. It calls startActivity on the last activity that ActivityManager tracks. If no app resolves that URI, for example a scheme nothing handles or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I am not pre-checking with resolveActivity, because the catch is simpler and also covers the case where resolution changes before launch.

The non-_blank branch still goes to refreshWebViewGoods as before. DiscountDetailsActivity and CommonDetailsActivity repeat the same _blank logic, so they need the same guard. A test should fire a _blank message whose link no app handles and confirm the activity stays alive.